Selecting a suggestion in a filter group's auto-complete field should tick that item and add its tag. This view still treats the field's adapter as the old FilterTagArrayAdapter and reads the item id from itemId. The other filter dialogs now use the shared adapter and its item model. The view should move onto them too, so the tag-group dialog keeps working with the rest of the filter widgets.

ChooseFilterGroupView2 casts the auto-complete view's adapter to FilterTagArrayAdapter when an item is clicked. It reads items[index], clears the text and calls setItemSelected with item.itemId. It then builds a PelraVanFilterTagDomainModel from that id plus name, order and color. setItemSelected looks up the matching entry in filterCategory.filterItems by itemId. The adapter is now the shared FilterItemTagAdapter from app.filter.widget, and its items expose the id as id rather than itemId. Left alone, the cast probably fails at click time, or the code won't compile against the filter items.

I'll switch the cast and import to FilterItemTagAdapter and use id in both the click path and setItemSelected's find. I'm not keeping a compatibility shim for the old adapter. Whoever sets up this view's adapter still needs a check that it really creates a FilterItemTagAdapter, since the cast depends on it. It's also worth confirming that name, order and color keep their meaning on the new item type. A test should pick a suggestion and confirm the right filter item is checked and its tag appears in choose_filters_group_tag_group with the matching id.